When the screen's scope is cancelled while a positions fetch is still running, the purchase view model treats the cancellation as an ordinary fetch failure and stores a failed result with an error message. Cancellation should stop the work quietly instead of showing up as an error.

In PurchaseViewModel, the fetch wraps repo.getPositionsBySymbol(code) in a try that catches every Throwable and turns it into a FailedResult with a default message from messageOrDefault. The comment says this is deliberate, so callers keep going after a failed fetch. But CancellationException is also a Throwable. When viewModelScope is cancelled, or a Job is cancelled mid-request, the coroutine swallows its own cancellation, goes on running, and records a failure that never happened. It may even publish it to state after the screen is gone.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch, and rethrow it. Real errors keep becoming FailedResult as before. I prefer this to narrowing the catch to specific exception types, because that would change which failures reach callers. A test should cancel the job while the repo call is suspended and check that no FailedResult is stored. A second test should check that an ordinary exception still produces one.